On the rack screen, two things misbehave. Long-pressing a row outside edit mode does its action, but the press is reported as unhandled, so the framework may also react as if nothing consumed it. In grid mode, rows that are downloading, and rows whose status falls to the default case, show whatever shadow state the recycled view last had instead of a shadow. Long presses should count as handled, and these grid cells should always show the shadow.

Outside edit mode, checkItem already acts on the row: it queues MngExec.addTask(EnumExecutor.RackInfo, data). It then returns false, so onLongClick tells the framework the press was not consumed, even though work was done. The path that returns true for edit mode, and the comment in onLongClick, show that true is the intended "handled" value. I change that branch to return true and rewrite the comment to match. The comment will say the row is missing is the remaining case that does not return true, but I still need to check that this is exactly what checkItem does.

For binding, the branch for rows with a non-null _download calls setTitle with L_file but never touches layShadow. Because holders are reused, a recycled cell keeps whatever shadow state its earlier bind left. The default case of the _status switch has the same gap. Inside both, I call holder.layShadow.useShadow(true) when getBean().isGrid, matching how grid mode is meant to look. I leave list mode alone. A test should check that a download row, or a row with the default status, bound after a holder had its shadow turned off, shows the shadow in grid mode. It should also check that onLongClick returns true outside edit mode.